The shared response callback is named LogoutCallback, but it handles several unrelated replies: device removal, logging out, series info, server-list downloads and live-package channel lists. The misleading name confuses anyone reading call sites like the device dialog. Callers should refer to it by a name that matches what it does.

The device dialog's click handler builds an HTTP request for each of its two branches. It submits each one with a callback constructed with a kind code (1 or 2), the listener itself as owner, and the progress dialog as extra. The callback class documents several kinds: 1 removes a device, 2 logs this device out, 3 downloads a server list, and others cover series info and direct channel lists. The name LogoutCallback describes only one of these. I am renaming the class to AnswerCallback because it answers every response kind. Splitting it into one class per kind would be a larger restructuring than a naming fix needs.

Here I only swap the constructor name at both submit sites. The kind numbers, owner and extra arguments stay the same, so behaviour is unchanged. The dashboard, player and series listener call sites and imports need the same rename, or compilation breaks. Any import in this file probably needs a look too. A build plus a check that kinds 1 and 2 still dismiss the dialog and act as before is enough.